The checkout screen's binding base exposes its primary action button under the placeholder name `view3`. That tells nobody reading the checkout screen code what the control is. The binding also has no place to hold a reference to the checkout activity that owns it, so the screen cannot be wired back to its host. The button should carry a name that says it is the checkout's next button. The binding should also be able to hold its checkout activity, matching how related screens like wallet cash-in are being tidied up.

Today `JaldeTiaCheckoutBindingBase` declares five `AppCompatTextView` fields with descriptive `belvanoCheckout…` names. Next to them sit a `MaterialButton` called `view3` and the shared `toolbar` binding. The constructor takes those views in a fixed order, calls the super constructor with the binding component, the root and 2, then assigns each one to its field. The only meaningless name is `view3`. It is the action button at the bottom of the checkout, so I'm renaming it `jaldeTiaCheckoutNextBtn`, both as the field and as the constructor parameter. I keep the parameter's position unchanged so any subclass calling this constructor still passes arguments in the same order.

The binding also needs a handle on its owner, so I'm adding a mutable public field typed as `JaldeTiaCheckoutActivity` and importing it from the belvano checkout package. It is deliberately not final and not a constructor argument. The activity is set after inflation rather than at construction, so the constructor signature keeps its shape apart from the renamed parameter. I'm not adding a setter or abstract variable method here, because nothing in this class yet declares one. Whether the concrete binding or the activity should call one still needs a look.

The rename breaks every reference to `view3` on this binding. That means the concrete `JaldeTiaCheckoutBinding` subclass and probably `JaldeTiaCheckoutActivity`, wherever it attaches a click listener to the button, both need updating. The wallet cash-in, loyalty card display and delivery guidelines binding bases are getting the same treatment in parallel, so their callers need the same sweep. For testing, I'd compile the project, open the checkout screen and check that the next button is reachable through the new field and still responds to taps. A test should also confirm that the activity field holds the owning activity once the screen has set it up.